A local variable in the idle-transfer watcher is named with a misspelling, `last_bytes_transferd`. A matching misspelling, `redevousName`, sits in the FTP server's Rendezvous setup. Both should be spelled correctly so the code reads cleanly and can be searched for reliably. Behavior must stay exactly the same.

The watcher's `run` loop keeps a snapshot of `calling_session.bytes_sent + bytes_received` in `last_bytes_transferd`. It sleeps for `sleep_interval`. If the total has not changed since the last pass, it clears `not_done` on the session and on itself and tries to interrupt `this_thread`. Otherwise it refreshes the snapshot. The only problem is the misspelled name. I rename it to `last_bytes_transferred` at the declaration, in the equality comparison and at the reassignment in the else branch. The comparison, the sleep and the interrupt logic stay as they are.

The variable is local, so nothing outside this method refers to it. I'm also renaming `redevousName` to `rendezvous_name` in FTPServer, which covers the field, the constructor parameter and its uses. The parameter rename doesn't change the constructor signature for callers, but any code that reaches the field directly still needs a look. No new behavior needs testing. It's enough that the project compiles and that an idle transfer is still cut off after one full stalled interval.